The web view callbacks in the secret page's activity use meaningless parameter names: `s`, `i`, and a `Bitmap` also called `s`. In the URL-routing logic of `shouldOverrideUrlLoading`, that makes the tel: and http/https branching harder to read and review than it needs to be. I'd like these callback parameters to carry descriptive names that match what the Android framework passes in: the URL, the favicon, the progress value and the page title. Behaviour must not change at all. This is purely a readability cleanup so the next person touching this code can follow it.

Right now the anonymous `WebViewClient` and `WebChromeClient` in this activity override `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading`, `onProgressChanged` and `onReceivedTitle`. Their parameters are named `s` and `i`. In `onPageStarted` the URL is already called `url`, but the `Bitmap` is `s`, so `s` stands for a string in one method and a bitmap in the one next to it. The worst case is `shouldOverrideUrlLoading`. There, `s` is logged, checked with `startsWith("tel:")`, parsed into a `Uri` for an `ACTION_VIEW` intent, checked against `http:`/`https:`, and finally passed to `webView.loadUrl`. Reading that chain means remembering what `s` is the whole time.

The fix is a plain rename to the names the framework documents: `url`, `favicon`, `newProgress` and `title`. Each new name has to be updated everywhere in its method body: the `super` calls, the log strings, and every use inside `shouldOverrideUrlLoading`.

I could also consider switching to the newer `WebResourceRequest` overload of `shouldOverrideUrlLoading`, or reworking the nested branch logic. I'm not doing either. Both would change behaviour on some API levels, and the request is for readability with no functional change. The branch structure, including the `canGoBack()` and `hitTestResult` checks and the return values, stays exactly as it is.

Edge cases are limited to Java scoping. None of the new names can clash with fields or locals in these methods: each anonymous class method has only the `webView` parameter plus locals like `hitTestResult`, `intent` and `isNetWorkConnected`. One thing to note is that `onReceivedTitle` logs `webView.getTitle()` rather than the parameter. That stays as it is; I'm only renaming. Nothing outside this file references these parameter names, so no other file needs to change.

For verification, there's no logic to unit-test. A smoke check should confirm three things: a tel: link still opens the dialer, http/https links still load in the view, and the log output for page start, URL, progress and title is unchanged. A successful compile mostly guarantees that no leftover `s` or `i` reference survived the rename.